In the project list, scrolling makes rows show stale content. An item without an image shows another project's picture, and an item's house-type tags can stay hidden after an earlier item with fewer tags hid them. Each row should show only its own image and tags.

ProjectListAdapter is a BaseQuickAdapter, so its item views are recycled. In convert, the Glide load into project_item_img only runs when the item has an image. Otherwise the ImageView is left alone and keeps whatever the previous bound item loaded, or a request still in flight lands on it later. The house-type tags have the same flaw: view3 is set to GONE when an item has fewer than three entries, and view2 when it has only one, but nothing makes them visible again. A recycled row then drops tags for items that have three or more.

For the image, I'll call Glide.with(mContext).clear on the view in the else branch. That cancels any pending request and empties the view, which is better than setting the drawable to null directly, because that would leave the request running. For the tags, I'll set all three to VISIBLE at the start of the non-empty branch, so the existing size checks only need to hide the tags they don't use. It still needs a look what happens when house_type is null or empty, since that case doesn't set tag visibility here. A test should bind an item with one tag and no image, then rebind the same holder to an item with three tags and an image, and check that all three tags show. It should also check that rebinding to an item without an image leaves the view empty.